When the server cannot provide the playlist for an episode, the video player gives no feedback. It just sits there, and the user cannot tell what went wrong. It should behave the way it already does when playback fails: show the message "Gagal memutar Episode" followed by the episode number, then close the player. Closing the player while its network question is still open must also work cleanly.

Right now PlaylistErrorListener.onErrorResponse is empty, and its own comment says failures are dropped without touching the player. A missing or failing playlist therefore leaves VideoPlay open with nothing to play. I want the failure to go the same way as a playback error. The listener reads "id_episode" from the "animlovers" preferences, shows a long Toast on player.context with "Gagal memutar Episode " plus that id, and calls player.onBackPressed(). I prefer onBackPressed over a bare finish() because it probably runs the same teardown the player uses elsewhere when it leaves. If "id_episode" is absent, the text simply ends after "Episode ", which is acceptable. The class comment has to be updated to describe the new behaviour.

In VideoPlayTest I open episode "13", which the test server doesn't serve. I wait for isFinishing and check the latest toast reads exactly "Gagal memutar Episode 13". I also build a player for episode "3" with the second argument false, then pause, stop and destroy it while the question is still showing, so that teardown path is exercised. In the HD test I assert that "hd" is "true" in prefs once the player opens with true, before the HD button is clicked.